The statistics task class is named OtherStatisticsTask2, and the download handler DownloadHandler2. The "2" suffix says nothing about what either class does and implies a first version that isn't there. Give both clear names so callers like AutoRefreshInfoService read cleanly.

AutoRefreshInfoService imports OtherStatisticsTask2 from unnamed. When lastStatisticsTime is -1 or ConditionUtil.isExpired reports it stale, and AppConfig.lastSendFlag is not -1, it builds one with what code 38 and calls sendStatistics. The class itself is a final BaseTaskHandler subclass. Nothing about its behavior is wrong. The trailing "2" is just noise, and the sibling DownloadHandler2 has the same problem. I'm renaming rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches the class and its constructor, plus every caller. Here that means the import and the constructor call in this service, the three calls in ActiveUserReporter (codes 12, 13, 38) and the import and two calls in ServerRequestsTest. DownloadHandler2 becomes AppDownloadHandler in AppDownloader's constructor. The arguments and what codes stay the same, so behavior shouldn't change. I should still grep for reflective or string references. The existing tests for the no-network flag and the bad URL should still pass under the new name.